In the moral appraisal student picker, each row's selection mark should sit beside the student's full label (for example "周五 1号"), and that label should show in full rather than being clipped. Today nothing checks this, so a layout regression could slip through unnoticed.

The MoralAppraisalTest screen test already checks the picker's frame. It asserts that select-all sits beside select-anti, that the fill button is on screen, and that the recycler view ends above that button. It never looks inside a row, so the mark could wrap under the name, or the name could be cut off, and the test would still pass. I want to pin down one real row, the one for "周五". In it I assert that student_image_view is beside title and that title is shown whole. I pick an existing student rather than a synthetic view so the check runs against the real adapter layout and data.

The same row check is going into PhysicalQualityTest's student picker. The course dialog and the evaluation screen in other tests get similar checks, so the helpers rowOf, assertBeside and assertWhole are probably shared from the base classes. That still needs a look for StudentTestBase. I place the checks before any clicks, so the row is measured in its initial, unselected state, and the toast and select-all flow that follows stays as it is.